The settings ring progress drawer paints its arc with its own drawing code, written to approximate material3's circular progress indicator. Any difference in how the stroke is inset or how the arc is sized or coloured makes our ring look subtly different from the stock indicator next to it. The ring should be drawn exactly as material3 draws its circular indicator, so the two always match.

Today the private DrawScope.drawCircularIndicator in RingProgressDrawer insets the arc by half the stroke width, sizes it from size.width, builds a Color from the packed Long, and calls drawArc itself. That is our own copy of material3's behaviour, so any divergence in its rendering is a visual mismatch we have to chase by hand. material3's drawCircularIndicator is private, and its file reaches it through a synthetic accessor on ProgressIndicatorKt, so reflection is the only way for us to call it. I'll keep the same signature, look up the accessor by name with parameter types DrawScope, Float, Float, Long and Stroke, and invoke it statically with this, startAngle, sweep, color and stroke. The exact method name, including its unclear suffix, has to match the material3 version we build against, which still needs a look.

Because the arc no longer goes through our own drawArc call, the Offset, Size and Color imports become unused and go. Lookup failures surface as runtime exceptions on the first draw rather than at compile time, and the lookup happens on every call; caching the Method is an option if it shows up in profiling. A test should confirm the method resolves against the current dependency and that the ring draws without throwing.